Three unrelated classes share the name Group2. One handles a single push for MyFCMService. One is the activity-scoped view model that ChatsFragment uses for avatar clicks. One is the groups-list loader in the groups package that ProfileViewModel uses. Because they share a name, the FCM service file and its doc comments are hard to read, and the handler's own header has to warn that it is "not the group model of the same name." Each class should get a name that says what it does, with every use and comment updated to match, and no change in behaviour.

MyFCMService builds a fresh Group2 in dispatchEvent for every dispatched push, passing itself, session, callNotifier and the shared disposables. It keeps that object in the lateinit newMessageHandler and routes on the "event" value. The property is already called newMessageHandler, and the class's header says it carries out one push. So I'll rename the class to NewMessageHandler, matching the name the service already uses for it. The other classes of the same name get names that match their roles. The ViewModel used by ChatsFragment becomes UserViewModel, and the groups-package loader becomes GroupList. Keeping Group2 for one of them and qualifying it by package would leave the clash in place and the comments still confusing.

In this service file, the import, the lateinit type and the constructor call all change, along with the inline comment in dispatchEvent and the file header that names the handler. The constructor signature stays the same, so the call keeps its four arguments. Outside this file, the handler's header loses its disambiguation note. ChatsFragment's activityViewModels delegate, ProfileViewModel's import and its GroupList.from call, and the GroupException doc comment all need updating. The JVM-static from factory on the loader must return the new type.

One risk is reflection or string lookups of the old class names. activityViewModels resolves by class, so a rename should be fine there, but any ProGuard keep rules or manifest references probably need a look. There is no runtime behaviour to test beyond compiling. A build that resolves every reference, plus a check that an incoming push still reaches handleNewCall and chat-message handling, is enough to confirm nothing shifted.